In the three-deck table test, two taps leave the device on a different screen than the test assumes. Tapping "Buy Chips" opens the chips store, and tapping a seat's profile picture opens a profile. The test then carries on as if it were still on the Dashboard or at the table. It should confirm that each screen opens and return before continuing, so later steps act on the intended screen.

Right now the test taps btnPositive on the "Buy Chips" dialog and only waits for the server to see "CSL". It then pushes a "JT" message and expects an alert reading "Table is full". That alert is probably meant to appear over the Dashboard, but by then the chips store has probably started, so the alert lands on whatever is in front. Tapping imgProfilePic1 works the same way. It waits for "UP" with other_id "u106", then calls findViewById on device.current() for imgProfilePic3 and peeks the next started activity. If the profile is in front, device.current() is not GameScreen_3Deck and the lookup is probably wrong or null.

After each tap I want to wait until device.current() is a ChipsStore or an Activity_Profile, which also checks that the tap navigates where it should. Then I call device.back() and wait until the Dashboard or GameScreen_3Deck is current again. Each wait has a 5000 ms limit, matching the nearby waits. I prefer explicit waits on the activity type over trusting the server message alone, because the server seeing the device's message does not show that the screen has switched. This needs imports for ChipsStore and Activity_Profile. Separately, TableTest's rejoin script moves from @BeforeClass to @Before, so it reloads before every test.